Some local variables in LiveHallActivity and LiveRoomActivity are named like fields (an "m" prefix) or given vague names such as "tmp". This misleads readers into thinking they are members. They should follow the local-naming convention and describe what they hold. Behaviour must stay the same.

In LiveHallActivity the pinned header view is inflated through SkinManager into a local called mPinnedHeadView. It gets wrap-vertical layout params and is passed to mPinnedHeaderListView.setPinnedHeaderView. The "m" prefix marks member fields in this code, so a local with that prefix sits confusingly next to the real field mPinnedHeaderListView. Promoting it to a field would be the wrong fix, because nothing else needs it after setup. I'll rename it to pinnedHeadView.

LiveRoomActivity has the same problem with mSelfInfo and mVideoRootView, and uses "tmp" for the InterceptTouchLayout. Those become selfInfo and videoRootView. Each rename is scoped to a single method, so there's no risk of shadowing or collisions. Every use within the method has to change along with the declaration. No logic changes, so compiling plus a quick check that the pinned header and video panel still behave is enough.